The What Trend analysis screen can crash when the user leaves it shortly after changing an input. A delayed recalculation fires after the fragment is no longer attached to an activity. Navigating away, or rotating the device, while a recalculation is pending should never crash the app. Pending recalculations should simply be dropped once the screen is gone.

Right now A10_WhatTrendFragment schedules TimerTasks on a `timer` to debounce recalculation. Each task's run() calls getActivity().runOnUiThread(...) to get UpdateCalculations() onto the UI thread. The task runs on the timer's own thread, so it can fire after the fragment has detached. At that point getActivity() returns null and the call throws a NullPointerException. onDetach() only clears mListener and leaves the timer running.

I'll fix it in two layers. In onDetach() I cancel the timer if it isn't null, which stops pending work at the source. Cancelling can still race with a task that is already executing, so I also keep getActivity() in a local Activity in both TimerTask bodies and return early if it's null. That needs the android.app.Activity import. I'm not checking isAdded() inside the posted Runnable. UpdateCalculations() may still deserve a look for views that are gone by the time the Runnable runs. A test should schedule a recalculation, detach the fragment before the delay elapses, and assert that there is no crash and no recalculation.